In the layer base class, the enabled flag and the UI density are Kotlin properties, so Java subclasses can reach them only through generated getter and setter methods. Subclasses should be able to read and write both directly as plain protected fields, with no behaviour change.

Today `isEnabled` and `uiDensity` are plain protected Kotlin vars on `LayerBase`. For Java, Kotlin compiles them to a private backing field plus protected accessors. `uiDensity` gets `getUiDensity`/`setUiDensity`. `isEnabled` gets `isEnabled()`/`setEnabled(boolean)`, which also take up method names a subclass or related interface might want. Marking both with `@JvmField` exposes them as protected fields with those exact names and drops the accessors. Both properties meet the annotation's rules: they are final, not private, not overridden, and have no custom accessors. The lazy `showState` and `isAttached` stay as they are.

Any existing Java caller still using the accessor forms must switch to field access, so I'll search the subclasses for `isEnabled()`, `setEnabled(`, `getUiDensity()` and `setUiDensity(` before changing anything. Kotlin call sites compile unchanged. A check should confirm that a Java subclass can read and assign both fields and that enable/disable handling and density-based drawing behave exactly as before.